The logging helper lives under a stray name, `Logger2`, and call sites all over the app (repositories, activities, fragments, views, API and export code) import and call it under that name. The helper should carry one plain, consistent name, and every caller should use it, so the codebase reads cleanly and stays buildable.

Today `MeetingRoomRepository` imports `app.util.Logger2` and calls `Logger2.error` when `JsonResponseParser.parseRoomList` throws a `HappyException`. Many other classes call it too: `LanguageManager`, `ComposeData`, `ApiClient`, `RequestController`, `TextViewEllipsable`, the tab activities, `GoogleSignInPresenter`, `PasswordChangeRouter`, `CalendarDayIndex`, `SurveyDetailFragment`, `CheckBoxFieldView` and `FileExportTask`. They call `error`, `d` and `log`. The "2" suffix suggests a second copy, but there is only one helper.

The fix is a straight rename to `app.util.Logger`. Every import and call switches over in the same change. I keep the method names and arguments exactly as they are, including the encoded `StringDecoder.decode` tag and message constants, so logging output should stay the same. The class itself still needs renaming in `app.util`, which happens in a file outside this set. I should also probably search for any leftover `Logger2` references, such as files that call it without an explicit import, so nothing breaks the build.

There is no new behaviour to test. A clean compile, plus a quick check that the parse-error path still logs, is enough.